The view binders for our activities, the all-search screen among them, look up views by bare integer ids such as 2131296776 rather than by resource name. Those numbers only match the current build of the resources. As soon as a layout or id is added, removed or renamed, the numbers shift. The binders then bind the wrong view or fail at startup with a missing-view error, and nothing at compile time warns us. The binders should refer to each view by its named id so they keep working as the resources change and stay readable to anyone maintaining them.

Right now the binder for the all-search activity calls findRequiredView and castView with literal integers: 2131296776 for the back button, 2131296777 for the check-state box, 2131296778 for the edit text, 2131297948 for the delete icon, 2131296779 for the history labels and 2131296781 for the search text. The description strings name the fields well enough, but the ids themselves say nothing. The compiler cannot tell whether a number still points at the view the string describes.

The cause is simply that the ids are frozen values instead of references into the generated R class. Every resource rebuild can renumber them, so this file is correct only by coincidence of timing. I'll import com.qualenix.R and replace each literal with the matching R.id entry: home_search_back, home_search_check_state, home_search_edittext, zonghe_search_delete, home_search_lishi_shop and home_search_tv. The same number has to be used for both the findRequiredView and the castView call of a view, so each pair gets the same name. I could pull the numbers into local constants, but that only moves the stale values somewhere else. R is already the single source of truth, and referencing it makes a renamed or deleted id a compile error rather than a runtime crash.

I'm deliberately not touching anything else. The listener wiring, the casts, the description strings and the fields named view2131296776 and so on stay as they are. Those field names are unclear, but renaming them would spread into the unbind logic and is a separate cleanup. The only behavioural point is that each name I choose must resolve to the view the old number meant. I'll check each one against the current R so the swap keeps the same bindings. Some resource names in this project are camelCase, like networkError and homeSearch in the shop binder, so I'll follow the declared layout names exactly rather than guess a snake_case form.

This isn't just one file. The address, apply-alliance and Taobao shop binders have the same pattern, and probably more binders do too. Each needs the R import and the same substitution. I'll grep for ten-digit literals in binder calls to find the rest. I also want to confirm that R.id values are usable wherever these calls sit. findRequiredView takes a plain int, so non-final ids from a library module would still be fine here.

For testing, the valuable check is an instrumented test per activity. It would launch the screen, let binding run, and assert that homeSearchCheckState, homeSearchEdittext and homeSearchLishiShop are non-null and of the expected types. It should also perform clicks on the back, check-state, delete and search views and verify that the listeners fire. Ideally it would also run after a deliberate resource change to prove the binding no longer depends on the numbering.